When a user picks an attachment that is too large, or whose file name is too long, the claim form gives no sign of it. The attachment section should show the error in place of its required/optional indicator. Once the error clears, the section's usual indicator should come back, so users know why the file was rejected.

The activity already watches the shared view model for the selected provider, and it watches the claim session for the attachment body and the attachment list. It does not watch the view model's attachment size error or name-length error, so those states never reach the screen. The attachment section already has a label, lbl_required_indicator, which showOptionalDetail fills with the section's required/optional text. That label is the natural place for the error, so I don't need a new view. I'll add two public methods to the activity. setRequiredText puts the error text on the label and makes it visible. updateRequiredIndicator clears the text and calls showOptionalDetail so the normal indicator returns. I'll register the two observers next to ProviderObserver. Each observer will probably call one of these methods, depending on the value.

The activity is abstract, so every form subclass picks up this behaviour. I still need to check that each subclass's showOptionalDetail works when it is called again after an error. A test should open a dental form and call showFileSizeError(true) on the shared model. It should then assert that the indicator is shown with the attachment_size_error string. After showFileSizeError(false), it should assert that the text is no longer the error.